Some z-scores from the ERS/Knudson equations disagree with their own lower limits of normal. A measured value that sits exactly on the LLN should give a z-score of −1.645, but two branches give a different number: one with an LLN offset of 2.22075, and the adult male (18 to 69) branch whose formula mirrors iVC and vC. This matters because clinicians read both numbers, and a result can look normal by one measure and abnormal by the other.

Every classic equation here sets the LLN to predicted minus 1.645 × SD and the z-score to (measured − predicted) / SD. For this to hold, the LLN offset divided by the z divisor must equal 1.645. In the branch near the top, the LLN offset is 2.22075, which is 1.645 × 1.35. The z-score, however, divides by 1.53, and the comment repeats the swapped digits. The comment's own arithmetic only works with 1.35, so the LLN is right and the divisor is the error. In the male 18–69 branch, the LLN subtracts 0.9212, which is 1.645 × 0.56, but the z-score divides by 0.6384. The existing comment already says that 0.56 is the divisor iVC and vC use. I am keeping the LLN constants and fixing the divisors, not the other way round. The LLN is what gets compared to the measured value and flagged, and its constants agree with the stated SDs and with the sibling equations. I am also rewording both comments so they describe the matching values and no longer point out a mismatch.

The same kind of mismatch is being fixed in the Knudson and Barcellona sets at the same time, so this belongs to one consistency pass. The test should set the measured value to the LLN for each affected parameter, run the prediction again, and check that the z-score is close to −1.645. This set is probably set 2, and the test would cover FEF25 for a woman and EVC for a man. I still need to confirm which parameter codes these two branches actually belong to.